The soft tip shown for an incoming call overstates what we know. It flatly says full-screen display is not allowed or that the keyguard is locked. The wording should admit that full-screen display may be limited and that lock-screen behaviour varies by device maker.

Today the `when` in IncomingCallPresentation maps the `allowed` and `locked` flags to CallIncomingFsiHonesty.softTip calls. The combined branch comes first, then the single-flag branches, and otherwise it returns null. The arguments it passes, fsiNotAllowed and keyguardLocked, describe hard facts. The copy built from them probably reads as a flat claim. But the app can only infer these states, and lock-screen handling of incoming calls differs between manufacturers. I want softTip to take hedged inputs instead: fsiLimited and lockOem. Renaming the parameters at the source keeps every caller honest by construction. Rewording strings only inside softTip would leave misleading names at call sites like this one.

The branch order and conditions stay the same, so the combined case still wins over the single-flag cases. Inside CallIncomingFsiHonesty, softTip's signature and its message strings must change to match. Any other callers of the old parameter names still need a look. Tests should pin all four flag combinations: both flags set produces the combined tip, each single flag produces its own tip, and neither flag produces null.